The view binding for the unlock list panel uses field names that do not match what the views are or how the dialog uses them. `emptyLayout` is really the row that shows the unlocked-count number and resets the download state when tapped. `previewPanel` is really the download-progress section. These misleading names make the unlock dialog and its progress handler hard to follow. The fields should carry names that describe their actual roles, and every caller should keep behaving exactly as it does now.

`ListPanelBinding` exposes `emptyLayout`, a LinearLayout, and `previewPanel`, a nested `ProgressItemBinding` whose root is a ConstraintLayout. `DiyUnlockDialog` uses these fields in several places. It sets a click listener on `emptyLayout` that calls `resetDownloadState()`. When `unlockedCount >= 1` it makes `emptyLayout` visible while `subtitleText` shows the count. It fills `previewPanel.percentText` with the save-progress string and passes `previewPanel.rootLayout` to `g_2.d0` at the end of setup. `ProgressEventHandler` writes the progress bar and percent text through `previewPanel`. In practice, then, one field is the unlock-number row and the other is the download progress block. I rename them to `llUnlockNumber` and `proDownload` so the names say what the views do.

This is a pure rename. I could leave the fields alone and add comments at each use site, but comments drift, and the name is what readers see at every call site. I change the field declarations, the constructor parameters and assignments, and the class Javadoc that mentions the nested binding. The `ProgressItemBinding` Javadoc also refers to this field by name, so it needs the same update. Parameter order stays the same, so any code that constructs the binding positionally is unaffected. Other references to the old names across the project still need a look. That includes the inflate/bind factory and any layout ids it relies on.

No behaviour should change. A check should confirm three things. In each unlock state (all unlocked, partially unlocked, none) the same views are hidden or shown as before. Tapping the unlock-number row still resets the download state. Progress events still update the bar and the percent text.